The Monitor thread, and the walker classes that share its state, refer to the game canvas, the current map id, the stop-walking flag, the request sender and several helper methods through long, unreadable identifiers that say nothing about what they are. Checks such as "is the player in town on map 103 or 73" are hard to read, hard to review and easy to get wrong. Every one of these references should carry a meaningful name, and the behaviour of the monitor and the walkers must stay exactly as it is.

Monitor is a thread driven by a static stateIndex. When it toggles on, it sets the popup menu's selected entry to 3 and starts itself. waitForKeys polls the current map id until it matches one of the given codes or the timeout runs out. handleKeyState returns true at once on map 103 or 73. Otherwise it dismisses any open dialog, waits up to 15000 ms for one of those maps, and then reports whether the player ended up there. run() sleeps in 500 ms steps while the world screen is not the current screen, there is no live session, or the stop-walking flag is set. After that it steps entries up to 999 times, sleeping 300 ms between steps, for as long as the world screen exists and the player stays on map 103 or 73. The nested Dialog, Keyboard and sender classes are thin wrappers that forward to canvas and sender methods.

The logic itself is fine. The trouble is that each of those referenced members has a name that is meaningless and dozens of characters long, so a two-value map check fills a whole line. The same identifiers appear in WalkerThread, PathWalker and Walker: the world screen, its localPlayer's coordinates and health, the current-screen field, the stop flag and the position resync. So the unclear names are project-wide, not local to Monitor.

I could tidy only Monitor with local helpers or comments. The existing Dialog and Keyboard wrappers already hint at that approach. But that leaves the real declarations unclear, and the three walker classes stay as bad as before. Renaming at the declaration fixes every caller. That gives the canvas class, its worldScreen, currentScreen, popupMenu, closeBox and showMessage members, the map holder's mapId, the stop flag, the player's health field, the sender's getInstance and travel methods, and the position resync proper names. Once that is done, the wrappers in Monitor shrink to one-line forwards that read naturally. I keep them, so nothing else in Monitor has to change shape.

The risky part is that several of these members share the same unclear name even though they are unrelated. The canvas message method, the sender's post-to-map method and the position resync method all use one identical identifier on different classes, and their argument lists differ. A project-wide text replace would therefore merge them or break the build. Each one has to be renamed as a symbol on its own class. The two send overloads on the sender must keep their separate signatures. I also keep each condition exactly as it is. That includes reading the map id twice in each "103 or 73" test instead of caching it once, because these threads poll values that can change between reads, and caching could subtly change timing.

All call sites have to move together, and there are probably more in files I have not opened yet, so anything still using the old identifiers needs a look. The comments already there, such as the town note in handleKeyState and the tile-shift explanations in the walkers, stay accurate and need no edits.

The project must compile with no remaining references to the old names. Beyond that, behaviour tests should fix the following. waitForKeys returns true as soon as the map id matches a code and false after the timeout. handleKeyState returns true immediately on map 103 or 73, and otherwise reports the map it ends up on. The walkers stop when there is no live session, when the world screen is not current, when health is below 10, or when the stop flag is set. PathWalker still resyncs every fourth step when skillRunFlag is not 1.